The YBQ P7 counter-signature cannot currently carry the signed attributes that BJCA's YBQ counter-signatures need. The `oids` argument of `generatP7CounterSignYbq` is documented as a comma-separated OID list, so there is no way to supply an attribute's value. Callers should be able to pass each wanted attribute OID with its DER value. The counter-signature must contain those attributes exactly, verify against the server certificate, and work for both SM2 and RSA.

Today `signAttributeP7Ybq` takes a `contentOid`. It uses that as the content-type attribute when present, and otherwise uses the SM2 or RSA data OID. It always adds a signing time next to the message digest. The `SecurityEngine` javadoc describes `oids` as a comma-separated OID string. None of this lets a caller put an arbitrary attribute with a given value into the signed set. An OID alone says nothing about what the value should be, so I'll make the parameter a JSON object that maps each attribute OID to the Base64 of its DER value. Each value is parsed with `ASN1Object.fromByteArray` and wrapped in a `DERSet` under its OID. Content type then always falls back to the algorithm's data OID. The signing time is added only when `oids` is null, so the existing no-argument case behaves as before. I need to update the javadoc too, and check that the counter-sign entry point probably passes `oids` through unchanged.

Edge cases matter here. Malformed JSON, bad Base64 or undecodable DER should end up surfacing as `Pkcs7SignException` through the existing catch. Also, re-encoding the parsed object has to reproduce the caller's bytes.

So the test runs against both sm2 and rsa. For each, it checks that `verifyP7CounterSignYbq` returns the server certificate. It then reads the attribute back with BouncyCastle and asserts that its encoding equals the decoded input.